When the main screen is recreated, for example on rotation, or after it finishes, the old instance stays in memory. A static field in DataUtils still holds a reference to it, and the home change listener registered with the Tuya home manager is never released. Each new instance adds another listener, so a change to shared devices is handled several times, including by screens that are already gone. Ended main screens should let go of everything that points back to them, so events only reach the live screen.

Right now onCreate sets DataUtils.context to this. That static field keeps the activity reachable after it finishes. onCreate also registers an anonymous ITuyaHomeChangeListener with TuyaHomeSdk.getHomeManagerInstance() and never unregisters it. Being anonymous, the listener captures the activity. After a recreate, the home manager holds one listener per past instance, and each of them reacts to shared-device changes on the device tab of a dead screen.

For the static field, I'll store getApplicationContext() instead of the activity. That keeps DataUtils working wherever it only needs a Context. Any use of it that needs an Activity, such as showing dialogs or starting activities without a new-task flag, probably breaks, so those call sites still need a look. For the listener, I'll keep it in a field, homeChangeListener, and pass that same instance to unRegisterTuyaHomeChangeListener in a new onDestroy. Unregistering in onStop would be wrong, because the listener should keep working while the screen is backgrounded but alive, and it is registered in onCreate, so onDestroy is the matching end. The existing group-listener cleanup in the earlier method stays as it is. There is no onDestroy yet, so I'll add it and call super first.

A test should build MainActivity, recreate it, and then trigger a shared-device removal through the SDK. It should assert that the change is acted on once, by the live instance only, not again by the destroyed one. The same test can check that the login screen drops its location updates listener once it is destroyed, since LoginActivtiy gets similar lifecycle cleanup alongside this.